The two message-loading calls on Logger are named `a` and `c`, and the helper accessors on the message list views are single letters too. Callers can't tell what they fetch or touch. Give them descriptive names so the message loading flow reads clearly, with no change in behaviour.

Logger has two static methods, `a(context, size, page)` and `c(context, id, size, page)`. The first requests WsLastMessages.json and wraps the result in a LastListResponse. The second requests WsMessages.json for one conversation and wraps the result in a HistoryResponse. The doc comments already say what each does, but the names don't. The load tasks call them through view accessors that are also single letters, like `i`, `j`, `k` and `n`, so the worker code is hard to follow. I'll rename them to `loadLastMessages` and `loadMessages`. The bodies, URLs, query parameters and request flags stay the same.

Renaming alone isn't enough, because every caller has to change with it. LoadLastMessagesTask calls the first Logger method and LoadMessagesTask calls the second. I'll give the static helpers on WeShopMessageLastListView and WeShopMessageHistroyListView readable names too, such as `setLoading`, `getResponse`, `getUiHandler` and `onPageLoaded`, and update the comments that mention the old names. Other callers of `Logger.a` or `Logger.c` probably exist and still need a look, since any missed one won't compile. A test should show that both loaders still build the same request URL as before.